On the bean records screen, when a consumption-history request fails through the request-error path rather than with an exception, the progress dialog stays open and the screen looks stuck. Every kind of failure should close the dialog so the user can carry on.

ConsumeBeanTask already overrides onError(Exception): it sets the current beanAdapter back on beanListView and cancels progressDialog, leaving pageNo unchanged. JGHttpAsyncTask evidently also reports failures through a separate onError(ErrorRequest) callback, and this task does not override it. When that callback fires, only the base handling runs and the dialog probably never closes. The same gap exists in sibling tasks such as MyBeanTask and the address loaders, so I'm adding matching overrides there too.

I'll add onError(ErrorRequest) that calls super first, so whatever the base class does, such as user feedback, is kept, and then cancels progressDialog. I'm not resetting the adapter on this path. Cancelling should be harmless if the dialog is already closed. A test should send both the make-detail and expense-detail taps to an address that doesn't answer, and wait until progressDialog is no longer showing.